The render failure test in MachTest checks that a tokenizer error in a template expression reaches the failure callback as an ExpressionException wrapping a TokenException. It does not check the other expression failure: a template that tokenizes fine but cannot be resolved against the data, such as `{{ shops.first }}` when `shops` is a list. That case should also be reported, with a cause that shows it was a resolution error. It needs its own coverage so it cannot regress silently.

The test renders several templates into one container and records each result in `outcomes`, keeping the latest error in `failure`. After the malformed-expression render it asserts that `failure` is an ExpressionException whose cause is a TokenException. Next it renders "[1, 2]" and expects `outcomes.get(3)` to be "failed " plus Mach.RENDER_ERROR_TEMPLATE. Nothing tests an expression that parses but fails to resolve. I'll add a render in that position: a text tag whose content is `{{ shops.first }}`, with data mapping "shops" to a singleton list. Property access on a list should fail at resolve time. I'll assert that `failure.getCause()` is a ResolveException, which needs its import from the expression exception package.

This adds a render before "[1, 2]", so that render's outcome moves from index 3 to index 4 and its assertion must follow. I'm probably relying on the failure callback overwriting `failure` on each render. If the renderer treated an unresolved property as empty rather than an error, this assertion would fail, and that is the behaviour the test should pin. Later checks on the container's first child should be unaffected, but that still needs a look once the new case runs.